"Add to the secret box" from the file list on page 0 fails to put the file where page 3 lists it if page 3 has never been opened. The move should work from any page, even when the secret folder does not exist yet.

Right now the secret folder at GlobalState.targetDirectory is only created when page 3 is set up. A move into it started from page 0 before that point has no folder to land in. The test shows this: it had to call secret.mkdirs() itself to pass. The fix is to create the folder in the activity's startup, right after the context, inflater and screen width are set and before initTabIds and initFragments. That way every page can count on it. I create it the same way page 3 does, with mkdir followed by FileOperator.chmodRecursive. Using mkdirs instead would make a second behaviour, and a silent mkdir failure would be no worse than today. The check on exists() keeps later starts from doing anything.

I should probably look at page 3's own creation code, which can likely stay as a harmless repeat. Side effect: the folder now shows up on the card as soon as the app starts. So the existing listing test must expect ".secretbox" next to "note.txt". The job 17 test should drop its own mkdirs and still find the moved file under page 3 without page 3 ever being shown.